Two comments in MemeCreatorFragment run past the line length the rest of the file keeps to: the Javadoc on interstitialAdManager and the inline note about the ad manager being built in onActivityCreated. They should be rewrapped to fit, with wording and behaviour unchanged.

The Javadoc above interstitialAdManager ends its first line with "and whenever a", which pushes that line past the width the surrounding code holds to. The inline comment in the image-setting path ends its first line with "arriving before", which does the same. Both probably trip the project's line-length check, or at least wrap badly in editors. Nothing is wrong with the code itself: the null check on interstitialAdManager and the construction with getResources() stay exactly as they are.

The fix is to move the overflowing words to the next line and leave the text alone. I do not want to reword or shorten the comments, because they explain why the ad manager may be built lazily when an image arrives before onActivityCreated, and that explanation should survive intact. No other code depends on comments, so nothing else has to change, and there is no behaviour to test. At most, a style check run confirms the lines now fit.